The pet-selection dialog and the home page code that opens it are hard to follow because of the names. The field holding the chosen slot index reads like a verb, the ad callback stores its captured model in a misspelled variable, and `postion` is used both for the slot and for the callback's result code. In the home page's `showDialog`, the callback parameter even shadows the outer one. The overlay-permission helper and the rv1 row-layout variables have similar problems. I want these renamed to plain, accurate names, with no change in behaviour, and the tests updated to match.

In the dialog, `post` holds the slot index. It is read from the "position" argument with a default of -1. Three `when` blocks use it, plus one inside the reward-ad success callback, and branches 0 to 5 write the selected title into `SerialConfig.floatAnimationPostion1` through `floatAnimationPostion6`. The comment above the field already explains this. The name `post` tells a reader nothing and looks like the word for posting a runnable. I will rename it `slotPosition`, which says exactly what it holds: an index into the six slots.

The same word is overloaded in the callback interface. `IItemClickListener.onItemClick(postion)` does not receive a position. Its KDoc says the value is 0 for delete, 1 for choosing a new main animation and 2 for re-editing. In `HomePageFragment.showDialog(postion)`, the override's `postion` shadows the outer parameter, and the fragment's own comment has to point that out. I will name the callback parameter `action` and update its KDoc tag. I will also spell the `create` and `showDialog` parameters as `position`. After that, the shadowing is gone, and the two meanings have two names. The branches and the log lines in `showDialog` still do the same thing, since the log only prints the action value under its new name. Renaming a parameter on an overridden Kotlin interface method does not break implementers. Callers that use named arguments would need a look, but probably there are none.

Inside the ad path, `var dailog` holds the model captured before the request so that the later callback does not read the wrong row. It is never reassigned, only mutated through `free`, so `val bean` fits. I am leaving `mAdapterPosition` as it is. The `floatAnimationPostion` properties are misspelled too, but they live on `SerialConfig`, are probably read in other places and may be tied to stored keys. Renaming them is a separate job and needs its own check of persistence.

On the fragment side, `checkper` becomes `checkOverlayPermission`. That is what it checks: `Settings.canDrawOverlays`, then a settings prompt with request code 101. Its caller in the OpenFloat click extension and the `openFlag` KDoc have to follow. In the rv1 bind and click extensions, `clLayout` finds `R.id.ll_layout`, which is a `RelativeLayout`. The "cl" prefix suggests a ConstraintLayout and does not match the id. I will call it `llLayout` in both places, including the selected-background override at the end of the bind.

None of this should change runtime behaviour. The argument key is still the string "position", the `when` branches and the default of -1 are identical, and the -1 case still matches no branch, so the dialog still fires the callback and dismisses. I will keep `mList1` in the companion object with its clear-before-fill behaviour as it is. The one place where a missed rename would compile but mislead is a comment or a log string. I will check that the fragment's KDoc on `showDialog` and on the ll_layout1/ll_layout2 handler uses the new wording.

The existing HomePageTest cases read the field directly. One clicks rv1 item 3 and asserts the dialog holds 3. Another opens it through ll_layout1 on item 0 and asserts 0. Both must switch to `slotPosition`. They are the right checks to keep, because they pin the argument hand-off from `showDialog` through `create` to the field. A full compile of the main and test sources will confirm that no reference to `post` or `checkper` is left.